The generated form classes reach their shared cached constants through several different holders: the empty else-branch action list and the argument-type descriptor for the GetSaldoFromKontoList lookup sit under per-topic holders such as the saldo keys, while other forms use yet other holders or casings. Each constant should come from a single canonical place, so every form uses the same cached instance and the forms build against one cache layout. Behaviour must not change: else-branches still do nothing, and the account-list lookups still resolve with the same argument types.

In this Endless class, two restriction blocks are built from ExprIf chains. Each ExprIf has an else-branch of new ActionList(Cache.PageFieldKeys.emptyAction), which is a shared empty expression array. The two GetSaldoFromKontoList lookups, which feed attr[157] and attr[166], pass Cache.SaldoKeys.saldoFromKontoListTag as the argument-type descriptor. The first lookup's second argument is ValueInt.valueInt0. The second one's is ExprUminusInt(ValueInt.valueInt1). The neighbouring form classes reference the same ideas under other names: Cache.constants.emptyAction, Cache.pageFieldKeys.emptyAction, Cache.argTypes.kontoListSignature and Cache.extFunTypes.saldoFromKontoArgTypes. The cache is split by topic, and the same value probably ends up defined more than once.

I want every form to point at one canonical entry per value. The empty action becomes Cache.PageFieldKeys.exprArr18. The (code, int) argument descriptor for the account-list lookup becomes Cache.AccountingReportStrings.CodeIntArrayType. Another option would be to keep the descriptive per-topic names and alias them to the shared ones. That keeps two names alive for one value, and the other forms are moving to the canonical names anyway, so I am repointing the references directly. The aim is consistency across forms, not a new abstraction.

The details I need to check are about identity. exprArr18 has to be a truly empty Expr[], or else-branches that should do nothing would start running actions. CodeIntArrayType has to describe exactly the argument shape this call uses: an attribute variable followed by an int. This holds for both the 0 and the -1 call sites. The types and result descriptors of the GetSaldobalans and GetSaldobalansList calls in other files are separate entries, and I must not mix them up with this one. Because these arrays are shared, nobody may change them in place. That is probably already true, but I still need to check it.

All other generated classes that use the old holders need the same repointing, and after that the old holder fields can probably be removed once nothing refers to them. As a test, I want the forms to build, and I want the restriction evaluation to leave attributes untouched when the conditions are false. I also want the 0 and -1 lookups to return the same values into attr[158] and attr[167] as they did before.